The login path in the China Galnenia SDK wrapper names its values wrongly. The string the platform returns on login is called a "token" in the listener code and in the comment on `googleId`, though it is the platform user id that gets joined with the distribute code. One callback also has a parameter named `googleId`, the same name as the static field. Names should say what the values are so nobody mistakes the id for a credential. Behaviour must not change.

Today a successful platform login calls `onSuccess(String token)`. That logs the value and sets the static `googleId` to `ChinaSdkLapper.getDistributeCode() + "_" + token`, which `refreshToken` later reads. The comment on the field repeats the "platform token" wording, but the value is an identifier: it is the part after the distribute code, as in "ch01_abc". In the `bShowLogo` branch, the `PlatformListener` passed to `setLoginListener` names its parameter `googleId`. That hides the static field inside the callback and makes it look as if the field is assigned there. I will rename both parameters to a platform id and fix the comment. This is naming only, so the composed string and the order of calls stay the same.

The same confusion runs through the listener types. `ChinaSdkLapper.PlatformListener.onSuccesed` currently calls its argument `productTypeCode`, even though it is used for both login and purchase. So I give it a neutral name there and in `ChinaPlatformAuth`. Along the way I drop the redundant `(RefreshResultListener) null` cast in the Unity-facing `refreshToken`. That only compiles cleanly if no other two-argument `refreshToken` overload could also take a null. I need to confirm that, so the call still resolves to the listener overload. A test should check that after login `googleId` still equals distribute code, underscore, platform value, and that the Unity `refreshToken` entry point still reaches the overload that takes a listener, with a null listener.